In HomeGoodsFragment, the item decoration that draws the divider lines builds its Paint with a bare numeric flag, and a comment has to explain what that number means. The code should name the flag itself so it reads clearly without relying on the comment. Rendering must not change.

The decoration's onDrawOver creates a Paint with new Paint(1) and sets the stroke width to DensityUtils.dp2px(0.5f). It then walks the children currently laid out, from 0 to getChildCount(), and draws lines over them. The literal 1 is Paint.ANTI_ALIAS_FLAG, which is why the comment above it spells that out. Passing the named constant carries the same value, so the behaviour stays identical. The comment can then keep only the note about the half-dp stroke. The same cleanup is going on in CollectFragment, where a -1 result code becomes Activity.RESULT_OK.

I'm keeping the constructor argument rather than calling setAntiAlias(true) afterwards. That way it stays one expression and plainly matches the old constant. Hoisting the Paint out of onDrawOver would also help, but it is a separate change, so I'm leaving the allocation where it is. Nothing else needs to change, and no new test is needed. At most, a rendering check could confirm the dividers are still anti-aliased and half a dp thick.